The secondary med-pass documentation flow is inconsistent: the observer and its dialog listeners call different fragment methods (applyResponses, saveResponses) to commit the same result map, and the observer reads supplementary responses from a source that no longer matches the fragment's med-pass view model. Every path should commit responses through one fragment method and read responses from the med-pass view model.

Right now the observer, on a result code that requires supplementary documentation, takes responses from fragment.sharedViewModel.responses, builds prompts, and either shows a dialog or calls fragment.applyResponses(resultMap). The behavior-response branch calls applyResponses too. Meanwhile SecondaryDiscardListener uses applyResponses, and the map apply and retry listeners use saveResponses, so there are several names for the same commit step. I am settling on updateResponses everywhere rather than keeping one of the old names. I am also reading responses from fragment.medPassViewModel.cachedLinks, matching the view-model accessors the fragment now uses (createWorkflowRecord, headerCache). Those fields get @JvmField on the Kotlin side so this Java class can read them directly.

medPassViewModel is nullable in the fragment and the observer dereferences it without a check, so it must be set before the observer fires. I also need to check whether the "shared view model" comment still reads correctly. The rule that an absent or null-mapped key counts as missing stays the same. A test should pin down that missing or null entries in cachedLinks produce prompts, that with no prompts updateResponses receives resultMap, and that a changed behaviorResponse triggers updateResponses.